Each contact and group screen test repeats the same setup and teardown: clear contacts, start the stub server, log 张三 in, wait for the login loads, then destroy the service and stop the server. The wanted outcome is to declare this once and reuse it, so the copies cannot drift apart.

Today AdviseActivityTest keeps a StubServer and a ServiceController<NetService> as fields. Its @Before calls ContactScreens.forgetContacts, GroupScreens.startServer, GroupScreens.login("zhangsan", "zs123456") and ContactScreens.awaitLoginLoads. Its @After destroys the service and stops the server. Several sibling tests carry the identical block, among them SearchFriendActivityTest, RtxSysmsgActivityTest and the Gp_ tests. I want one JUnit rule, a GroupScreens.LoggedIn, that ContactScreens.loggedIn() builds with the contact-specific steps. Each test then declares a single @Rule field.

I prefer a rule to a shared base class. A rule composes with the existing @RunWith(RobolectricTestRunner.class) and leaves the helpers on GroupScreens and ContactScreens. The rule has to keep the same order, forgetting contacts before the server starts and waiting for loads after login. Its teardown has to run even when a test fails, destroying the service before stopping the server. Once the fields go away, the test bodies must not refer to server or service directly. The unused imports (After, Before, ServiceController, NetService, StubServer) come out. The existing test bodies should pass unchanged; that pins down that the rule does what the old setup did.